Several trade and query screens look up the keyboard service by passing the raw string "input_method" to getSystemService. One of these is BehaviorInfo, which does it in three places. Other system lookups and flags across the delegate screens also use bare literals. The screens work, but a typo in one of these strings would compile and then fail at runtime. Readers also have to know what the magic value means. The lookups should use the platform's named constants instead, and keyboard hiding should behave exactly as it does today.

In BehaviorInfo the soft keyboard is hidden in three places, and each time the code casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with codeInput's window token. The first is the btn_query branch of the click handler. The second is the text watcher, once the entered text reaches length 5. The third is a separate onClick that reads codeInput before resetting paging. The string works because Context.INPUT_METHOD_SERVICE has that same value. The compiler can't check the literal, though, and it stands out next to the rest of the typed Android API.

I'm swapping each literal for Context.INPUT_METHOD_SERVICE and nothing else. Query flow, resetPaging, and the H63 branching stay as they are. The repeated cast-and-hide pattern suggests pulling out a shared helper, but the same idiom runs through VoteDeclare, ThreeMarketTableNew, OrderConfirmEntrust, several fragments, and others. The same cleanup also covers the window service lookup in TradeEntrust and the Paint and InputType flags. A one-for-one substitution keeps this sweep mechanical and easy to review. Consolidation can come later.

The other thing to watch is the import. Several sibling files need android.content.Context added, so I still need to check whether BehaviorInfo already imports it or gets it some other way. If not, I add the import, or the file won't compile. Runtime behaviour can't change, because the constant resolves to the same string. A check should confirm that the keyboard still hides after pressing the query button, after the five-character auto-query, and after the second click path. The H63 filter path and the normal query path should still fire as before.